In the store-house goods screen, the list item click handler and the adapter's getItem and getItemId use placeholder parameter names like arg0 and arg2. That makes it hard to tell which value is the row position. Give them meaningful names without changing behavior.

The anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3) and looks up goodList.get(arg2). So a reader has to remember the AdapterView contract to know that arg2 is the clicked position. The adapter's getItem and getItemId also take arg0 and return it. I'll rename these to the standard Android names: parent, view, position and id in onItemClick, and position in getItem and getItemId. The only uses of the renamed parameters are the goodList lookup and the return statements, which become goodList.get(position) and return position.

This is purely a rename of parameters local to each method. The signatures still override the same interface methods, so callers and the onActivityResult request-code logic are unaffected. I'm deliberately not changing getItem to return the actual StoreGoodInfor. Right now it returns the position, and changing that would alter behavior. Whether any caller relies on it still needs a look first. No new test is needed. A build check that the overrides still compile is enough.